The list of constraint kinds (none, invariant, precondition, postcondition, body) that OclDocument's constraint kind type hands out comes back holding nulls instead of the kinds. Anything that looks a kind up from that list gets nothing back, so OCL parsing and lookups by kind break. The list must hold the real kinds, in ordinal order.

Right now ConstraintKind fills its static final VALUES list in the class's static initializer from CK_NONE, CK_INVARIANT, CK_PRECONDITION, CK_POSTCONDITION and CK_BODY. Creating the first CK_ constant is what starts ConstraintKind's initialization. At that moment the CK_ constants are still being created and are null, so VALUES is frozen with null entries. Changing the order of the field declarations does not help, because the initialization cycle is between the two classes, not within one.

So I drop final and build the list the first time getValues() is called. By then every CK_ constant exists. The list stays in the same ordinal order, which matters because the ordinals are switch labels in OclManager.parse. The lazy check is not synchronized. A race would only build the same list twice, which is harmless. A test should check that getValues() has no nulls and lines up with the ordinals, and that a document gets CK_INVARIANT or CK_PRECONDITION as its kind and parses.